The callback classes, ShareObserver among them, signal "done" by returning `a6.l_2.a`. That is an opaque alias for the "no meaningful result" value. Readers have to look it up to learn what it is, and it is easy to mix up with the `n6.l_2`/`l_2` function interfaces these classes implement. These callbacks should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, directly. Behaviour must stay the same: every branch still returns the same no-result value.

Right now every branch of ShareObserver's `h` returns `a6.l_2.a`. That covers the result-list branch, the title text branch, the bitmap branch and the default status text branch. Each branch does its UI side effect, for example `setText` or `setImageBitmap`, then clears the LiveData with `k(null)`. The return value means only "unit". Having `a6.l_2` next to the `n6.l_2` interface the class implements is confusing. I'll return `kotlin.Unit.INSTANCE` in each of those four places and leave the side effects alone. The sibling callbacks get the same treatment: CarrierLayoutUpdater, SubmitAction, the error and exception callbacks, and ShowDialogAction, which also swaps its `a6.l_2` import for `kotlin.Unit`.

I considered keeping `a6.l_2` and only adding a comment. That still leaves two unit types in use. This only works if `a6.l_2.a` and `Unit.INSTANCE` are treated as the same value. Any caller that compares the result by identity, or casts it to `a6.l_2`, needs a look. I'll search for remaining `a6.l_2` references to make sure no file is left half-converted. A test should invoke `h` for each kind and assert that the result is `Unit.INSTANCE` and that the matching LiveData is reset to null.